The BaseSubscriber callback overrides name their int parameter inconsistently: id in the presenters, what or errorCode elsewhere. "id" suggests an identifier, which it probably is not, and readers are misled. One clear, consistent name is wanted across the callbacks, with no change in behaviour.

In HomePresenter.getHomeData, the anonymous BaseSubscriber overrides onSuccess(HttpResult<HomeEntity>, int id) and onFail(String, int id, Object). Neither body reads the int. Success hands homeEntityHttpResult.data to getHomeDataSuccess, and failure hands msg to showFails. The sibling presenters (Activity, Information, Me, Found) use the same "id" name, and the activities use "what". The value is probably a result code, so I'll call it code in every override I touch. In the activity callbacks, the loose Object name "o" becomes data. MeFragment's onFail keeps errorCode for its int but renames its Object parameter to data.

Java overriding ignores parameter names, so this is a pure rename. It needs no change to BaseSubscriber. I'm not renaming the base class's own parameters here, because that would be a separate check. Since no body in these presenters reads the int, no call sites change. Where a body does read a renamed parameter, as in MeFragment's result.data, those references must be updated too. Tests should confirm that behaviour is unchanged: on success the view still gets the data payload, and on failure it gets the message through showFails.